In the invite-to-community view, typing only a delimiter in the recipients field adds a blank recipient chip. Clearing the recipients also leaves old text in the field unless search mode is on. Neither should happen: a lone delimiter should add nothing, and clearing should always empty the field.

When a delimiter is typed, the recipient parsing passes the candidate text to emailValidator.isValid, using TextUtils.isEmpty of that same text as the second argument. For an empty candidate, that flag is true, so the validator probably accepts it, and an empty CommunityEmailRecipient is added. If it fails instead, it is still added as an invalid recipient. Either way, a lone delimiter produces a bogus chip. I will check for empty text before validating: in that case I only call updateRecipientsText, so the stray delimiter is cleaned out of the text and nothing is added. The existing valid and invalid branches stay as they are.

The clearing routine empties recipients, clears the adapter selection and refreshes the text. It sets communityMembers.text to empty only inside the inSearchMode check, so outside search mode typed text can linger. I will empty the field every time and keep clearSearchFilter limited to search mode.

Tests should cover three cases: a delimiter alone adds no recipient, clearing outside search mode empties the field, and clearing in search mode still resets the filter.